SlideLayoutContinuation relies on an unclear helper, ViewCompat.ooOOOOOo, from an unreadable package to check whether the container is laid out, and its Function2 interface has no type arguments. That makes the slide logic hard to read and maintain. It should use the standard AndroidX laid-out check and a typed Function2, with the slide behaviour unchanged.

Right now the continuation casts the result to SlideAnimator.Offset. It then asks ViewCompat.ooOOOOOo(group), together with !group.isLayoutRequested(), whether it can slide the view at once via SlideAnimator.slideView. If not, it waits for the next layout pass. The helper's name and package tell a reader nothing, and the raw Function2 gives raw-type warnings. The same pattern also sits in ResultFragment and AdDialogFragment. There I'm moving it to androidx.core.view.ViewCompat.isLaidOut, so this class should match. I use the fully qualified name instead of an import. That matches ResultFragment, which also calls it by the fully qualified name. I parameterize Function2 as <Object, Object, Object>, which matches the erased signature, so invoke stays compatible.

The behaviour I need to keep is this: slide immediately only when the group is laid out and no layout is pending; otherwise defer. I'm assuming the old helper means isLaidOut, since the call sites pair it with isLayoutRequested, but I should still confirm that. A test should check both branches: one with a laid-out group with no layout requested, and one with an unattached group that gets animated after layout.